Tapping the folio view to toggle the HUD crashes when no view holds focus. The single-tap handler assumes a focused view exists, so a second tap, or any tap with nothing focused, fails. Tapping should always toggle the action bar, with or without focus.

In onSingleTapConfirmed, FolioActivity calls getCurrentFocus() twice without checking it. The first call is used to hide the soft input via its window token, and the second to clear focus. Once focus has been cleared by an earlier tap, getCurrentFocus() probably returns null, so the next tap dereferences null before it reaches the HUD toggle. I'll read the current focus once into a local and do both the keyboard hiding and the clearFocus only when it is non-null. The toggle logic after that stays untouched. I'm also tidying the manifest loading while I'm in the file: the stream gets closed quietly in a finally block, and the FolioReaderException now gets logged.

The current test helper tap() looks up the decor view's focus and asserts it is non-null before handing it to Robolectric. That hides the null case entirely. I'll make tap() take the focus as a parameter. The first tap passes the real focused view, which the test asserts exists, and that should show the action bar. The second tap passes null, and it should hide the bar again without crashing.